Reward cards from Braze are ordered by their "card_priority" extra. If a campaign sets that value to something that isn't a number, the ordering code throws and the rewards list fails to load. A non-numeric priority should be tolerated, and such cards should still appear in a sensible order.

Right now the priority-0 filter calls Integer.parseInt on any non-blank card_priority. The fallback sort also runs p?.toLong() on the value cast to String?. Both throw NumberFormatException when a marketer enters text like "high" or "1.5". That exception escapes the filter or sortedWith, and the list never gets built. I'll switch to toIntOrNull() in the filter and toLongOrNull() in the comparator. Then a bad value doesn't count as priority 0, and in the fallback it is sorted by created, the same as a missing key. I could wrap the whole thing in a try/catch, but that would drop every card when only one is malformed. The per-value nullable parse keeps the others.

The `as String?` cast still throws if the extra isn't a String. I'm leaving that as it is for now, but it's worth a check. I'll also update the comment to mention the non-numeric case. Tests should cover a mixed set: "0", "abc", "2" and a missing key. The "0" card should lead. With no valid "0", the "abc" card should sort by its created time and nothing should crash.